In the feedback screen's submit code, the three blocks that attach optional photos use misleading local names. The compressed JPEG bytes sit in a variable called "appicon", and the per-photo JSON entry is called "pdptojobj". Neither name says what it holds, so anyone reading or changing the photo upload has to work backwards to figure it out. Please give these locals descriptive names that say what they hold. This is purely for readability: the request payload, the filenames, the compression settings and the behaviour must stay exactly the same.

Right now, for each of isHavepic1, isHavepic2 and isHavepic3, the code compresses the matching bitmap (bmp1, bmp2, bmp3) to JPEG at quality 20 into a ByteArrayOutputStream. It pulls the bytes into a local named appicon and closes the stream. It Base64-encodes the bytes with Base64.DEFAULT, builds a JSONObject named pdptojobj with "filename" and "content" keys, and appends it to arr. Afterwards arr goes into jsonobj under "attachPhotos". The logic is fine. The trouble is that appicon suggests an application icon rather than a user photo, and pdptojobj is unclear.

I'll rename appicon to jpegBytes, because that is literally what toByteArray returns after a JPEG compress. I'll rename pdptojobj to photoJson, because it is the JSON entry for one attached photo. Each block declares these locals inside its own if-scope, so I rename them consistently in all three blocks. The names don't clash across blocks, and no other code can reference them.

The three blocks are near-identical, and the obvious bigger step would be to pull them into a helper that takes a bitmap and a filename. I'm deliberately not doing that here. The request is a readability rename with zero behavioural risk, and a refactor would also touch control flow and the exception handling around the JSON puts. That can come separately. I'm also leaving the existing comments, the baos handling and the printStackTrace catch untouched, because this is about names only.

There are no edge cases in the usual sense. The key strings "filename", "content" and "attachPhotos" and the literal filenames pic1.jpg, pic2.jpg and pic3.jpg must stay byte-for-byte the same, because the server presumably reads them. A check should confirm that the serialized jsonobj for a submission with zero, one, two or three photos matches what it produced before. In particular, attachPhotos should have the same entry count and order, each entry should have the same filename, and each content should be the same Base64 string for a given bitmap. Compiling is the main guard against a missed rename. Since the variables are block-local, the compiler will catch any leftover reference.